The abstract base class for typed text fields in EditItem is called `TypedValue2`. The name is unclear and says nothing about what the class represents. It should get a descriptive name that matches its sibling `TextValue`, so code that works with typed items such as phone numbers is easier to read.

`TypedValue2<T>` extends `TextValue`. It carries a nullable string value, a private selected `type`, and the list of offered `types`. `Phone` is the subclass I can see: it passes every `PhoneType` constant in declaration order. The trailing "2" and the word "Value" hide that this is a text value with a type attached. Beside `StringValue`, `TextValue` and `ValueHolder`, the name reads like a leftover. I'll rename it to `TypedTextValue<T>`, which says it is a `TextValue` plus a type. I keep the constructor, the superclass and the generics unchanged, so behaviour stays the same.

Every reference has to move together. That means `Phone`'s supertype and the `ITEM` bound on `BaseMultiChoiceTypeEditAdapter`. I'll search the project for any other subclasses, adapters or imports that still use the old name. No test asserts anything new. A successful compile, with the existing phone editing and validation tests still passing, is enough.